The password-change screen sends and matches its handler messages using raw numbers (8388609 for success, 8388610 for failure). Nothing ties these numbers to a shared definition, so a typo or clash with another screen's codes would go unnoticed. The screen should refer to the project's central message-code definitions instead. Its behaviour must stay the same: a toast, then finish on success, and a toast on failure.

Right now EsUpdatePaswd's update callback posts 8388609 from onSuccess, after clearing the stored password and the in-memory one. It posts 8388610 from onError. handleMessage hides the progress bar and switches on those same literals: on success it shows "修改密码成功！", calls setResult(RESULT_OK) and finishes, and on failure it shows "修改密码失败！". Sender and receiver only agree because someone typed the same numbers twice. The login, registration, guide and QR-scan screens have the same habit, and they are being moved to names in EventUtil. So I'll use EventUtil.SUPINEBOARD_UPDATE_PASWD_SUCCESS and SUPINEBOARD_UPDATE_PASWD_FAIL here and add the import. Keeping local private constants would just copy the problem into every activity.

The key point is that the values must not change. Both names have to resolve to the numbers used today, and they must be compile-time constants (static final ints), or they can't be used as case labels. I still need to check in EventUtil that the two values are distinct and don't collide with the other codes this handler could receive. Nothing else in the file needs to change. A test should drive the success and error callbacks and check that the right branch runs: the result is OK and the activity finishes on success, and it stays open on failure.